The pinesoul test saves the adult pinesoul again on every loop iteration before loading it into a new pinesoul. It should save once and load that same tag into every fresh pinesoul. Repeated loads from one saved tag must each give the adult's model version.

Right now the loop creates 100 pinesouls via m_20615_ and records each one's random getModelVersion. Each iteration builds a brand-new CompoundTag from adult.m_20240_ and passes it to m_20258_. Then it asserts the copy matches the adult's version. Because each load gets a fresh tag, the test cannot notice a load path that changes or strips the tag it reads. It also cannot notice a load path that only works the first time. I want the test to pin that down, alongside whatever change in other files touches how the model version is saved or restored.

So I hoist the save out of the loop into a single `saved` tag and reuse it for every m_20258_ call. Every one of the 100 loads must still restore adult.getModelVersion(). This would probably fail if loading mutated the tag. The collected versions must still equal {1, 2, 3}, which shows a new pinesoul still rolls a random version before anything is loaded. The sound assertions earlier in the test stay as they are.